The map layer code uses names that say nothing about what they do, and this makes the loading and drawing paths hard to follow. In the Layer base class, the method that reads the shared header from the stream is called onCancel. The per-type body reader it calls is called onMove, as if they were touch or input callbacks. In the tile layer, the tileset source coordinates are held in variables named r and u. These should be renamed so the names match what they mean, and the comments should be updated to match. Behaviour must not change.

Layer extends TouchComponent, and its two stream methods carry names that read like input callbacks. onCancel is final. It reads the texture name, the animated flag and the optional animation tables, and then calls the abstract onMove to read the body for each layer type. TileLayer's onMove fills a short array of columns times rows entries. AttributeLayer's onMove fills a byte array of the same size. NoneLayer and SpacerLayer implement it as an empty method. Nothing about cancelling or moving happens in either method, so the names mislead anyone reading the loading path.

I'll rename the header reader to read and the body hook to readBody. These names state the order: read handles the header and then calls readBody, which has to follow the header directly in the stream. The class comment on Layer already describes that sequence, so I'll reword it to use the new names. I'm keeping the split into two methods rather than folding the body reading into one method with a type switch. The abstract hook lets each subclass own its own format, and the empty overrides in NoneLayer and SpacerLayer show that some layers have no body.

Every subclass has to be renamed in step: TileLayer, AttributeLayer, NoneLayer and SpacerLayer. The @Override annotations help here, because any override I miss will fail to compile instead of silently becoming a new method. The callers of onCancel elsewhere in the project, probably in the map loader, also need to move to read. I still need to search for them. I should also check that TouchComponent does not declare its own onMove or onCancel that these methods were accidentally overriding or shadowing. If it does, renaming them could change which method gets dispatched.

In TileLayer's draw path, r and u are the pixel coordinates of the tile inside the tileset texture. The column is tileIndex mod tilesPerRow, times tileWidth. The row is tileIndex divided by tilesPerRow, times tileHeight. The name u also suggests a normalized texture coordinate, which these values are not. I'll call them sourceX and sourceY in both places they appear: the direct draw branch and the branch that rebuilds cachedTexture when dirty is set. Both branches use the same pattern. The unflipped case draws the whole texture offset by the source position under a clip set to one cell. The flipped case calls drawImageRegion with the source rectangle and the flags. The worked example in the comment becomes "index 35 gives sourceX 48 and sourceY 32", which still matches the arithmetic for a 256-pixel-wide texture with 16-pixel tiles. The comment about the cache, which says it stays valid until onMove or construction sets dirty again, also has to name readBody.

The same cleanup is happening in nearby files: Sprite's frames become animations, and GraphicsCanvas gets clearer parameter names. Those changes are independent and do not affect what I do here.

Because this is purely a renaming, a test should pin down that behaviour is unchanged. It should feed a serialized tile layer and an attribute layer through read and check that the header fields and the tiles or cells array come out identical, and that the stream position afterwards is exactly at the end of the body. A drawing test should cover the flipped case, where flags are not zero, and the unflipped case for a tile index such as 35, and check that both the uncached path and the dirty-cache path sample the same tileset region as before.